The verification-code dialog fragment now names its callback field `listener` instead of `callback`. VerifyEmailActivity still assigns `fragment.callback = null` at two places where it shows the dialog, so it no longer compiles. It needs updating to match the fragment.

In VerifyEmailActivity, two methods build the send-verification-code dialog fragment. Each one puts a "parameter" parcelable into a Bundle, sets the arguments, and clears the fragment's callback field before calling show() with the "SendVerificationCodeDialog" tag. The fragment's field has been renamed to `listener`, so both assignments to `callback` now point at a field that no longer exists. The fix is to assign `listener = null` at both places. The null value, the arguments bundle and the shared tag all stay the same, so behaviour does not change. I am keeping the explicit null assignment instead of dropping it, so the intent stays visible and matches what the code did before.

Other callers of this fragment, including any that set the field to a real handler, probably need the same rename. I need to search the project for remaining uses of `.callback` on this fragment type. The check that matters is that the project builds and that both dialogs still open under the same tag.